The camera preview view group carries some confusing local naming. In onLayout, the local holding the first child is named as if it were a member field (the "m" prefix). In the measure code, the largest picture size carries an unexplained "p" prefix. In setCamera, a throwaway temporary exists only to be copied into the field. A reader can mistake these locals for fields, or wonder what they mean. I want the naming to follow the class's own convention, where "m" marks fields only, with behaviour left exactly as it is.

The class uses the "m" prefix for fields: mCamera, mPreviewSize, mSupportedPreviewSizes, mSizeListener, mSurfaceCreated. In onLayout, though, the child fetched with getChildAt(0) is stored in a local called mChild, which reads like a field at a glance. In the measure path, the widest supported picture size is tracked in pMaxSize. The "p" prefix is unclear and may suggest a parameter, but it is just a loop accumulator. In setCamera, the supported preview sizes go into localSizes and are then immediately assigned to mSupportedPreviewSizes, which adds a line without adding meaning.

My plan is to rename mChild to child and pMaxSize to maxSize everywhere they are used. That covers the comparison against sizes.get(i).width, the reassignment in the loop, and the setPictureSize call. I will also assign getSupportedPreviewSizes() straight into mSupportedPreviewSizes. I am not restructuring anything else. The loop still starts from sizes.get(0) and assumes a non-empty list, as the existing comment says. The child still lays out at previewWidth by previewHeight. The requestLayout guard on mSurfaceCreated stays as is. Pulling the max-size search into a helper would be tidier, but it is beyond a naming cleanup.

All of these identifiers are locals, so nothing outside these methods refers to them and no other file needs to change. The one thing to check is that no leftover reference to an old name remains, and the compiler will catch that. Behaviour should be identical. Any existing test, or a manual check that the picture size is still set to the widest supported size and the preview child is laid out at the chosen preview size, should pass unchanged.